Tip dialogs ("操作失败", "评论成功", "举报成功", "移出成功", "删除好友成功" and so on) are shown straight from network and IM callbacks in the dynamic feed, friend list, blacklist, reject list and friend-select screens. Some of those callbacks probably do not arrive on the UI thread. Showing a dialog there can crash the app or silently drop the message. Each screen currently has to remember to hop to the main thread itself, and several don't. Every one of these tip messages should show reliably, whatever thread the result comes back on.

Today `DynamicViewHolder` calls `TipDialog2.show(activity, …, TipDialog.TYPE…)` directly inside `TaskCallBack.success` and `fail`. This happens for the like/collect failure, the comment success after `adapter.notifyItemChanged(dataPosition)`, the report success and failure, and two more failure paths in the menu actions. The same pattern appears in `RejectListUserViewHolder`, `BlacklistUserViewHolder`, and the blacklist call in `FriendListViewHolder`. Other call sites already wrap the call in `runOnUiThread` by hand. These are the friend-delete `onSuccess` and `onError` in `FriendListViewHolder` and the invite callbacks in `FriendSelectActivity`. That inconsistency is the problem. Whether a tip shows safely depends on each caller knowing which thread `doTask` or the IM SDK calls back on, and I still need to confirm that for `TaskCallBack`. If any path is off the main thread, a direct view or dialog operation there is a bug.

I could keep patching call sites by wrapping each `fail` and `success` body in `activity.runOnUiThread`. That is the pattern the code already suggests. But it scatters the responsibility and is easy to forget in the next callback. I'd rather put the thread hop inside the dialog helper once. I'll add `AnyThreadTipDialog` with the same `show(activity, message, type)` signature as `TipDialog2`. That makes every caller a mechanical import-and-rename with no behaviour change in the argument order or texts.

The helper has to cope with a few cases. When it is already on the main thread it should show immediately rather than post, so the existing `runOnUiThread` blocks in `FriendSelectActivity` keep their ordering. That ordering is `WaitDialog.dismiss()`, then the tip, then `setResult` and `finish()`. Nesting is harmless, and I'll leave those wrappers alone for now. Off the main thread, it posts to the activity's UI thread. By the time a slow request returns, the activity may be finishing or destroyed. The helper should probably skip showing in that case rather than throw. Whether `TipDialog2` itself tolerates that still needs a look. Other files that use `TipDialog2` need the same switch so the old entry point can eventually go away.

A test should call `show` from a background thread and assert that the dialog is created on the main looper without an exception. It should also call `show` from the main thread and check that the dialog is visible synchronously. A third case calls `show` against a finishing activity and expects a no-op. A quick manual pass should cover failing a like, a report, and a blacklist removal with the network off, so that the error tips appear.